Two mine-module tests each carry their own recursive helper that walks a view tree to check whether some text on screen reads a given string. I want one shared way to do this, so the checks behave the same everywhere and new tests don't copy the walk again.

In VipWalletTest, the star-count wait declares a local `texts` function. It flattens every TextView under the VipSendStarDialogFragment's view into a list of strings, then checks that "x10" is in that list. UserHomeGuardTest has its own private `shows(v, text)`, which does the same exact-match walk but returns early. Both tests ask the same question: does any TextView under this view read exactly this text? I'm moving `shows` into MineTesting beside `tap`, `waitFor` and `open`, and both tests will call it there.

I'm keeping `shows` rather than the list-building `texts`. It answers the yes/no question directly and stops at the first match. It also keeps the same meaning: a whole-text equality, not a substring, so "x10" must still be a TextView's full text. After the move, the ViewGroup and TextView imports are no longer needed in either test, while the View import stays in VipWalletTest. The existing waits, the star count here and the nick on the user page, should keep passing unchanged. That shows the shared helper matches what each local one did.